When NorroTor starts standalone, the loading/progress display stays in the frame's content pane after the main panel is added, so the frame holds leftover components. Image loading can also fail quietly: a resource is read with one read call into a buffer sized by available(), which may not get the whole file, and the stream is never closed. Images should load completely and the stream should be released.

At startup, progressPanel sits in Netframe's content pane while the constructor loads images and builds the panels. After that, the code switches the pane to a BorderLayout and adds the NorroTorMain panel in the center, but it never takes the progress panel out. I will remove progressPanel right before the layout is replaced, so the main panel ends up as the only child. The test can then check that the content pane has exactly one component.

In loadImageIcon the buffer is sized by in.available(), which only estimates how many bytes can be read without blocking, and a single read() call may return fewer bytes than that. Either way the image bytes can be cut short, and the stream is also left open. I will use try-with-resources, which copes with a null stream, so the existing null check and its return still work, and read the data with readAllBytes(). The IOException catch stays as it is. The test changes for pasting text past a field's length limit probably belong to work in another file.